The production table crashes while rendering when a period has a usage or availability goal but no value for that cell. For example, usage is never set while a usage goal exists. Such cells should render normally with the default colour and should not throw.

In TableRendererColor, the availability column (case 5) and the usage column (case 6) look up the goal for the row from goalsAvailData or goalsUsageData, offset by rowShift. If the goal is non-null, the code compares valueDouble < goal. valueDouble is a boxed Double, and for an empty cell it is null. That comparison unboxes it, so a row that has a goal but no value throws a NullPointerException. The existing comment in case 5 already admits this. A null cell has nothing to measure against the goal, so the right result is to leave the colour untouched. I will guard both cases with valueDouble != null as well as the goal check, and change the comment to say that a null cell keeps the default colour.

The test builds a model where usage was never set and a usage goal of 0.9 applies to both periods. It checks that getValueAt(1, 6) is null. It also checks that the renderer's background for that cell equals TableUtilities.getColor for the same position with no selection or focus.